Running saveAgilentFileWith_A_probeName on a file that contains a data row with an empty ProbeName crashes partway through, and because it rewrites the file in place, the file ends up truncated. The function should skip such rows and never leave the input damaged.

Right now saveAgilentFileWith_A_probeName reads the whole file into memory, then opens a FileWriter straight on f's path, which truncates it at once. For each row it calls token.nextToken() on a StringTokenizer over the first field. When that field is empty, nextToken throws NoSuchElementException. By then f is already half-written or empty, so the user's original data is gone. I'll guard the check with hasMoreTokens, so an empty first field simply has no "A" prefix. The row is then kept only if the title column is non-blank, as the existing comment describes.

To keep f intact on any failure, I'll write to f's path plus ".tmp" and move it over f with REPLACE_EXISTING only after flushing. PrintWriter swallows IOExceptions, so I'll call checkError before the move and throw if it is set. In the test, I'll add a row whose ProbeName and Description are empty, and check that the output drops it along with B_2.